The home screen tests can only fire a full tap on a labelled control. There is no way to reach the row that shows a file name, so a test cannot press it without releasing, check how it looks mid-press, or cancel the press. We want a test that checks a pressed recent-file row shrinks while held, returns to full size when the press is cancelled, and opens nothing.

Right now `tap` in the test helper class does everything in one go. It idles the main looper and collects every view under the decor view whose text or content description matches the label. It takes the nth one, then walks up parents until it hits a clickable view. It sends a down and an up at the label's position. The lookup and the walk to the clickable parent live inside `tap`, so a test that wants to send its own events, such as a down followed by a cancel, would have to copy that code.

I'll pull the lookup out as a public `shown(activity, label, nth)` and the parent walk as `control(view)`, and have `tap` call both so its behaviour stays the same. `shown` keeps the initial looper idle, so callers still see a settled layout. `control` assumes some ancestor is clickable, just as the loop inside `tap` does today. The new HomeTest case sends ACTION_DOWN and asserts a scaleX of 0.97 after idling. It then sends ACTION_CANCEL and asserts the scale is back to 1. Finally it checks that "PDF Reader" is still in the texts, so the cancelled press did not open the file.